The parameters of the two GetMapValue overloads in TztDealSystemView have misleading names. strGrid is a map of arrays of lines, and strCdata is a map of key/value pairs, yet both carry a "str" prefix as if they were strings. Readers who see those names in the signatures, the Javadoc and the body have to guess what each map holds. I want them renamed so the signature and comment say plainly that one collects grid blocks and the other collects key=value values. Behaviour must stay exactly the same.

Today GetMapValue takes the raw text, a Map<String, String[]> called strGrid and a Map<String, String> called strCdata. When either map is non-null it is cleared. Then the method loops over the "<GRID" tags and puts each block's body, split on divide, into strGrid under its label. After the loop it reads the leftover lines as key=value pairs and puts them into strCdata, upper-casing the key when bConfUpper is set. The short overload passes "\r\n" and true. The names are the only problem. "str" suggests a string, "Cdata" is obscure, and the Javadoc repeats both names, so the confusion spreads to the docs.

I am renaming the two map parameters to grids and values. Those names describe what each map ends up holding. I am not touching strData, divide or bConfUpper, because their names are accurate enough, and renaming them would widen the change without making anything clearer. I am also leaving the local names lsCResult, tmpStr and the position variables alone, since they are outside this concern. Java parameter names are not part of a method's binary or source signature for callers, so nothing that calls these methods needs to change. That holds unless something elsewhere refers to the names reflectively, which seems unlikely, but a quick search is worth it.

The rename has to be complete: both signatures, the delegating call in the three-argument overload, the two null-guarded clear calls, the grid put, the null check guarding the key=value pass, and both branches of the bConfUpper put. The Javadoc on the five-argument overload also names the maps, and it must be updated, or it will point to names that no longer exist. I must not change any logic while doing this. The label offset arithmetic, the "+3" skip past the closing tag, and the check that the separator position is greater than 0 and less than len all stay exactly as they are.

No new test is needed for a pure rename. If tests already exist, they should still pass unchanged. They should cover clearing both maps, passing null for either map, splitting grid blocks on divide, and upper-casing keys only when bConfUpper is true. Compiling the project is enough to confirm that every reference was renamed.